The result type returned by the overlay's plane-crossing lookup has a name that says nothing about what it is. It holds the index of a polyline segment together with the intersection found on that segment, but the name reads like a leftover second version of some other hit type. Callers in the room ruler juggle it next to other hit-result types, which makes the code hard to follow. The type should get a name that describes a hit on a segment, with no change in behaviour. Everything that uses it should keep compiling.

Today nearestPlaneCrossing in RulerOverlay builds a vertical plane through cameraPosition that contains the ray direction. It intersects each consecutive pair of points with that plane and keeps only the crossings that lie in front of the camera, checked by the dot product with forward. Each kept crossing is wrapped in an inner class, HitResult2, which pairs the segment index with the Intersection. The list is then sorted by distance to the camera. When nothing is hit and the cache index is positive, the method returns a cached fallback from cachedHits, a six-slot array of the same type. The problem is purely one of naming. HitResult2 is an unclear name, and in RoomRuler it sits right beside CustomHitResult, so a reader cannot tell which is which.

I'm renaming the class to SegmentHit, because it records which segment was hit and where along it. The rename covers the class declaration, its constructor, the cachedHits array type and its allocation, the local list in nearestPlaneCrossing, the element type of the anonymous Comparator, and the method's return type. I could instead fold the index into Intersection or reuse CustomHitResult. But Intersection is built by linePlaneIntersection and carries t and point without knowing about segments. CustomHitResult is a different result further up the chain, probably with its own fields. Merging either one would change semantics. A rename leaves everything as it is.

The class stays a public inner class with a public index and a package-private hit field. RoomRuler reads target.hit.t from it, so that access has to keep working. The fallback behaviour also stays the same: on a miss, slot cacheIndex gets a hit at segment 0 using the first point, and a cache index of 0 takes the no-cache path. Tie-breaking through the stable Collections.sort is unchanged too.

Besides this file, RoomRuler needs the same updates: the return type of hitAnimated, the local variable target, and the three result variables in the corner, selection and hitHeight paths, which call with mode, 0 and 3. Any other subclass or caller probably needs the same treatment, so a project-wide search for the old name is worth doing. A test only needs to pin down that behaviour is the same. For a simple polyline and ray it should check the same nearest index and t as before. It should check that the cached fallback is returned for a positive index, and that null comes back for index 0 when nothing is hit.